The language dialog's binding class does not build. It imports and inflates through a layout reference spelled `R$layout`, which source code cannot resolve. It also depends on view-binding helpers from a library that the app's other binding classes are moving away from. The class should compile, inflate `dialog_language` through the normal layout resource reference, and use the same binding interface and view-lookup helper as the sibling dialog bindings. Binding behaviour must stay the same: required children are still checked, and only the divider, list and negative button are kept.

Today `LanguageDialogBinding` imports `com.bririren.appanalyzer.R$layout` and calls `inflater.inflate(R$layout.dialog_language, ...)`. It is unclear why it is written that way. In Java source the nested layout class is reached as `R.layout`, and the file already imports `R` for its ids, so the extra import simply breaks the build. The class also implements `androidx.viewbinding.ViewBinding` and looks up every child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The neighbouring bindings, such as the persisted-URI chooser and the disabled-apps overview, are switching to `util.ViewBindings` and `viewbinding.ViewBinding`, and their lookups take the id first and the root second. I want this dialog to match them instead of keeping the androidx helper here alone. One other binding goes through a `ViewFinder` with explicit casts, but the dialogs closest to this one use `util.ViewBindings`, so I follow those. The argument order matters. The two parameters are an int and a View, so a call left in the old order fails to compile rather than misbehaving quietly, and that helps me catch every call site. I still need to check that `util.ViewBindings.findChildViewById` is generic in its return type. The results are assigned straight to `LinearLayout`, `RecyclerView` and `TextView` with no cast.

The control flow stays as it is. `inflate` still inflates detached and then calls `parent.addView(root)` only when `attachToParent` is true, so a true flag with a null parent still throws. The labelled `missingId` block still breaks out when `action_divider`, `bottom_action`, `recycler_view`, `tv_negative`, `tv_positive` or `tv_title` is missing, even though several of them are not kept as fields. The root is still cast to `ConstraintLayout`. I also need to confirm that the class's `getRoot` override still matches whatever `viewbinding.ViewBinding` declares.

A test should inflate the real layout and check four things: the divider, recycler and negative-button fields point at the views with those ids, and the root is the inflated `ConstraintLayout`. It should also show that removing any one of the six required ids makes `bind` fail, including ids that are not stored as fields. Finally, it should confirm that passing `attachToParent` true adds the root to the parent exactly once.